Sorting AccountRecord entries by newest createdAt misbehaves when two records both lack a createdAt: each one reports itself as smaller than the other. This breaks the comparator contract and can make sorts fail or order unpredictably. Two null dates should compare equal, with nulls still sorting first.

In SortComparator, kind 2 reads a.createdAt and returns -1 whenever it is null, without ever checking b. So when both createdAt values are null, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric. A sort that checks the contract may throw, and a sort that doesn't may produce an inconsistent order. The comment even describes this as intended ("even when both are null"), so the comment has to be corrected too. Otherwise the behaviour is fine: a null on one side sorts first, and two non-null dates compare in reverse as y.compareTo(x) so the newest comes first.

I'll read both createdAt values up front and treat both-null as 0, keeping the -1/1 cases and the reversed comparison as they are. A tidier route might be a nullsFirst plus reverseOrder comparator. But the other branches of this when are plain inline expressions, so a minimal local fix fits better. Tests should cover both-null returning 0 in either argument order, null against non-null being antisymmetric, and a mixed list sorting without error with nulls first and then newest first.